When the rating API rejects our Bearer token with a 401, the client says it is renewing the token, but the retry goes out with the same rejected token. For the tournament-status and standings calls this can repeat without end while the server keeps refusing, which leaves the app hanging. Each 401 should lead to exactly one retry with a newly obtained token, and then give up. Separately, uploaded logs reach the server as one line with literal backslash-n sequences instead of real line breaks. They should arrive with their actual lines intact.

On a 401 every handler logs "probeer token te vernieuwen" and then calls ensureToken(). As far as I can tell, ensureToken only fetches when the cached token is missing or expired. A token the server has just rejected can still look valid locally, so ensureToken returns true and leaves it in cachedToken. The two submission paths then build their single retry with that same token. In checkTournamentStatus and getKlassementenEndpoint the 401 branch calls the method again recursively, and that call can hit the same 401 with the same cached token. Nothing bounds that recursion, and each round repeats the delay. So the cause is that nothing drops the rejected token before asking for one.

For the two submission paths the fix is small. I call resetToken() right before ensureToken(), so the retry really uses a new token. They already retry only once, and a failing or throwing retry falls through to the generic failure, so nothing else there needs to change.

The recursive methods need a bound as well. A counter parameter would change their signatures and every caller. Instead, before ensureToken runs, I record whether the token was already valid: nieuwToken = !isTokenValid(). If the token was cached and gets a 401, I reset it and recurse once. In that second call isTokenValid() is false, so nieuwToken is true, ensureToken fetches a fresh token, and a second 401 returns null or an empty list. If fetching fails, the existing "Geen Bearer token beschikbaar" path ends it. If the very first call had to fetch a token, a 401 is not retried at all, which fits: a token that fresh gives no reason to think another would work. The recursion still goes through the delay at the top of each method, and I keep that.

The log upload has two faults. Lines are joined with the two-character sequence backslash-n rather than a newline. The later replace then doubles that backslash, so the server decodes a literal "\n" on one long line. Only backslash, quote and tab are escaped, so carriage returns or other control characters in the log would make invalid JSON. I'll join with a real "\n" and run the content through a full JSON string escape. I need to check whether escapeJson already exists in this class with the right coverage or has to be added. The upload_code field keeps its own simpler escaping for now.

Tests need a local HTTP server that answers 401 to everything except the log upload endpoint. Seeding a cached token through parseTokenResponse and then calling checkTournamentStatus and getJeugdKlassementen must end with null and an empty list within a preemptive timeout, which shows the loop has ended. With the cached token reset and the token request itself refused, ensureToken should fail and stop the retry.

A second test writes a log with two lines, one containing quotes, and calls submitLog. It then asserts that the body sent to the server holds a single escaped newline between the lines and escaped quotes, not a doubled backslash. That test must save and restore any existing IJSCO_UI.log.